Several SDK code paths catch Exception broadly. In coroutines that also catches CancellationException, so a cancelled job can be logged as "unreadable storage" or "failed event" and then keep running. Cancellation should propagate normally, while real read, parse and network errors are still handled as before.

In SessionImpressions, the code that loads stored impression data wraps the JSON read in a catch of Exception. On any failure it logs "Stored impression counts unreadable, starting over" and returns an empty Stored(null, null, emptyMap()). Because CancellationException is an Exception, a cancellation arriving during the read, probably inside the Mutex-guarded section, is swallowed. It is then reported as corrupt data, and the caller carries on with empty counts when it should stop. The same pattern exists in SessionManager, ConfigCache, EventRepository.track and EventsApiClient.

The smallest fix is to add a catch for CancellationException ahead of the general catch in each place and rethrow it. The existing fallback and logging then stay exactly as they are for real errors. I'll import it from kotlinx.coroutines. Narrowing the general catch to specific parse exceptions would also work. But it could let an unexpected storage error escape where starting over is the intended behaviour, so I keep Exception. A test should check two things. Cancelling a coroutine during the load propagates the cancellation and logs no warning. Malformed stored JSON still produces empty counts.